The list item view setup asks the icon provider for item backgrounds through getItemBackground and getSelectedItemBackground. The reworked provider names these getNormalBackground and getSelectedBackground, so list rows should take their normal background and selection mask from those, matching the album and track adapters.

When AbstractListItem builds a new row, it finds the title, icon, indicator, count and unavailable-header views. It then fetches two drawables from iconprovider: the icon background and the hotspot mask. Both go into the ItemViewHolder, which is stored as the view's tag. The provider's accessors are being renamed. The adapters already ask for getNormalBackground and getSelectedBackground, and the track adapter now uses getSelectedBackground even for its separate selected-track background. So I point these two calls at the same names, and the list item uses the same pair of backgrounds as the other lists.

This is purely a rename of the calls. The holder construction, the tagging and the view lookups stay the same. The provider's comment says drawables are made anew on each call, so each holder still gets its own instances. That matters because the hotspot mask probably carries per-view state. A test should check that a freshly inflated row's holder gets non-null normal and selected backgrounds. It should also check that two rows never share the same drawable instance.